Stream entries are read through several different accessor names for the same fields: format id, stream type and key all mean the itag in various places. The model types are being renamed to consistent names, so this data source has to move to them while picking entries and building sources exactly as it does today.

Right now the data source takes the cached pair and picks the entry whose getFormatId() equals formatId. The first entry wins if both match, and the result is null if neither does. When that entry's getType() is 1, it reads the aux bytes, the input bytes and getKeyReference(). If any of them is null, it falls back to createCipherDataSource(). Otherwise it passes inputBytes and the reference's payload.toBytes() to the decryptor provider. Other callers read the same value through getKey() or getStreamType(), and the builder is also moving to names such as setEncryptionKeyType. That is why the accessor names here need to agree with the rest.

I am only renaming. getItag() replaces getFormatId(), getEncryptionKeyType() replaces getType(), and getDiscoMetadata() replaces getKeyReference(), now typed as DiscoMetadata. toByteArray() replaces toBytes() on the payload. The selection order, the check for type 1 and every null fallback stay as they are. I still need to confirm that every other user of the old names compiles. A test should check that the first entry wins when both match, that no entry is chosen when neither matches, and that the cipher fallback is used when metadata, aux or input bytes is missing, or when the provider returns null.